The accessor on the font context that hands back the parsed private-dictionary state is called getPoint. That name says nothing about what it holds. Callers read subrsOffset and offsetX through it. I want it renamed to describe its role as the private dictionary, and every call site updated, so the CFF/Type1 loading code reads clearly.

In GlyphLoader, the private-dictionary parse builds a PrivateDictionaryContext over context.getPoint(). It then checks getPoint().subrsOffset against Long.MIN_VALUE. When it is set, it seeks to getTopDict().lastRight plus that offset and reads the local subrs index. The object behind getPoint is the private dictionary's result holder, so the name misleads next to getTopDict and getLocalSubrs. I'm renaming the accessor on FontContext to getPrivateDict. It still returns the same GlyphPoint field, this.point. Behaviour does not change.

I'm choosing a plain rename over keeping getPoint as a deprecated alias. An alias would leave two names for one thing. Every caller has to move over: GlyphLoader's three uses, CharStringInterpreter.moveX reading offsetX, and TrueTypeFont reading offsetX for width. I still need to search the project for other getPoint callers on FontContext. The field and type names stay as they are for now. Existing glyph-loading tests should pass unchanged. A test worth keeping pins down that fonts with and without a Subrs entry still load local subrs correctly.